Several names in the game canvas class say something other than what the code does, and that misleads anyone reading it. The timestamp that holds back show/hide notifications is only ever set on a FIRE key press, yet its name suggests pointer input. The flag passed to clearInputs keeps a pending pause or resume event, yet its name says "skip sound". The audio listener callback has parameter names that tell nothing. I want each name to match its real purpose, with behaviour left exactly as it is, so that future work on pause and audio handling starts from an accurate reading.

Right now the key-press path stores the current time in lastPointerTime, but only when keyVal equals keyCodes[4], the FIRE key. That timestamp is read in two places. One is the show-notification path, which returns early if the FIRE press was less than 50 ms ago. The other is the hide-notification path, which skips pauseGame if the press was less than 1000 ms ago. Nothing to do with pointers writes it, and the pointer slot 32 is handled separately in clearInputs. So the name is simply wrong, and the comments around it already speak of "FIRE press time". I will call it lastFirePressTime so that the name, the comments and the single place that writes it all agree.

clearInputs(boolean skipSound) loops over slots 0 through 31 and zeroes the released, pressed and held flags for each slot. The one exception is slot 31, which it leaves alone when the flag is true. The doc comment already explains that slot 31 holds a pending pause or resume event, so "skipSound" points the reader at the wrong subsystem. I will rename the parameter to keepPauseEvent and update the doc comment. A broader option would be to replace the boolean with two methods or a named constant. I am not doing that, because it would touch every caller for no change in behaviour. Callers pass the boolean by position, so a parameter rename should need no changes at call sites. I still plan to read through the callers to confirm that what each one passes makes sense under the new name.

In playerUpdate, the names astr, inKey and inObj are unclear. I will rename them to player, event and eventData, which is what PlayerListener delivers. The DEVICE_UNAVAILABLE comparison then reads as event.equals(...). Renaming parameters does not alter the method signature the interface requires, so the listener keeps working.

All of these are private fields, parameters or locals, so nothing outside this class should be affected. I will still search the project for the old field name in case it appears in strings or comments. Since behaviour must not change, any check should confirm the same things as before. FIRE still sets the timestamp and other keys do not. The 50 ms and 1000 ms windows still suppress the show and hide handling. clearInputs(true) still keeps slot 31 while clearInputs(false) clears it, and slot 32 is left untouched in both cases. DEVICE_UNAVAILABLE still runs the pause, refresh and restore sequence.